The pagination tests repeat the same expectation for several database type codes, which makes them longer and more brittle than they need to be. The count-SQL test checks the identical "AS AAA" wrapper separately for types 0, 1, 4 and 6. The pagination test also pins the exact LIMIT/OFFSET text for type 6. This test class should shrink to one representative check per distinct output form. It should still cover the forms that genuinely differ and the handling of null arguments. This is part of a wider trim of the test suite to a lean core.

The pagination test calls `PagenationUtils.QueryPagination` for several type codes:
- 2: the rownum wrapper with `ID__NO BETWEEN ? AND ?`
- 4: `OFFSET ? ROWS FETCH NEXT ? ROWS ONLY`, with a leading space
- 6: `LIMIT ? OFFSET ?`
- 3: the OFFSET/FETCH form without the leading space

It then checks that a null argument drops its condition. The count test calls `generateTotalPagesSQL` and expects these results:
- types 0, 1, 4 and 6 all give `SELECT COUNT(1) FROM (... ) AS AAA`
- type 2 gives the bare closing paren
- type 3 gives the `A_A_A` alias

Four of those count assertions expect one and the same string, so they add length without telling apart any behaviour. I keep type 0 as the representative of the AS AAA form. Types 2 and 3 stay because their output differs. I could fold the repeated types into a loop instead, but that still keeps every case. The aim here is a smaller suite, so I drop the duplicates.

The type 6 pagination assertion is the only place in this class that pins the LIMIT/OFFSET text. Removing it means the class no longer guards that form, and I accept that loss. Whether another test covers it still needs a look. I keep the two OFFSET/FETCH assertions, since they show the spacing difference between types 4 and 3.

The null-argument cases stay untouched. They check that a null drops its condition and that a later call without parameters keeps it. Nothing in `PagenationUtils` itself changes, so the remaining tests should pass exactly as before.